The timeout timer, like several activities and the intercom service, talks to the in-app broadcast manager through a type named b.q.a.a_2 and single-letter methods a, b, c and d. Nobody reading the code can tell what these calls do without tracing them. The aim is for all in-app broadcasting to use the standard AndroidX local broadcast API under its real names. Behaviour must stay the same: which actions are sent and received, when receivers register and unregister, and the timer's countdown.

Right now TimeoutTimer keeps a b.q.a.a_2 field and fills it from b.q.a.a_2.a(context). Its handler lowers settings.timeoutMillis by intervalMillis, never below zero, then broadcasts ACT_USAGE_TIME with c and reschedules message 1. It registers an anonymous receiver with b for ACT_JOINED_CHANNEL and ACT_INTERCOM_STOPPED. On either action the receiver clears pending messages. On join it broadcasts and restarts the countdown. Otherwise it unregisters itself with d. Going by how the calls are used, the letters line up with getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and I am treating that mapping as given.

Renaming the field or adding comments would leave the unclear type in place. Wrapping it would add a layer that only passes calls through. The clean route is to depend on androidx.localbroadcastmanager's LocalBroadcastManager directly. That is also why the same swap has to land in IntercomActivity, Dashboard, BlueToothMeshActivity and IntercomService in one go. LocalBroadcastManager.getInstance returns one shared instance, so every sender and receiver must use the same manager. If any site stayed on the old type, broadcasts between the service and the screens could silently stop arriving. I should check that the build declares the AndroidX localbroadcastmanager artifact and search for any remaining b.q.a.a_2 use.

Nothing about the logic changes. The action strings, the message id 1, the Math.max clamp and the self-unregistering in the receiver all stay as they are. A test should check four things. Sending ACT_JOINED_CHANNEL through LocalBroadcastManager produces ACT_USAGE_TIME. The handler then ticks and lowers timeoutMillis without going below zero. ACT_INTERCOM_STOPPED cancels pending ticks. After it, later broadcasts no longer reach the receiver.